The SDK's screens, including the payment activity and the barcode scanner activity, look up their views by ID and use the result right away. If a view is missing, for example after a layout edit, a renamed ID or a wrong layout variant, the failure shows up as a vague NullPointerException somewhere downstream, or as a null quietly stored in a non-null property. We want every view lookup in these screens to fail at the lookup itself, with a clear error that names the missing view. That makes layout regressions obvious during development and easy to diagnose from crash reports.

Right now PayPayActivity calls findViewById for everything. That covers the Lottie loading animation in setLoadingVisible, the toolbar progress bar, titles and close button in the offline path, tvError, lytRoot used as the parent for the snackbar inflation, btnRetry, lytErrorLayout and imgClosePayPayScreen in the error path, lytOfflineSnackBar in showSnackbar, and the core webView, toolbar, parentLayout and offlineTopBanner assignments during setup. findViewById returns a platform type that Kotlin treats as non-null without a check. A missing ID therefore produces an NPE only when the result is dereferenced. For the property assignments it may not fail until much later, when the field is first used, and the stack trace then points at an unrelated line.

requireViewById does the same lookup but throws IllegalArgumentException immediately if no view with that ID exists, and the stack trace points at the lookup. Every call site here except the lytRoot inflation parent dereferences or stores the result right away and never handles a null. So apart from that call, the switch only changes the failure mode, from a late, unclear NPE to an early, descriptive exception. The happy path behaves exactly as before. The generic type arguments and the property assignments with inferred types carry over unchanged. I am making the same swap in BarcodeScanActivity, including the lookups done on animatedScanner as a View, so the whole SDK follows one convention. Other files need the same treatment.

I could instead add ?.let guards or explicit null checks with custom messages. That would either hide layout bugs by silently skipping UI updates, or duplicate what the platform already offers. View binding would be the thorough fix, but it means touching every layout and build config. A mechanical swap to requireViewById gives most of the diagnostic benefit at a fraction of the risk.

The main constraint is API level. Activity.requireViewById and View.requireViewById are API 28 and up. Before landing this I need to confirm the module's minSdk. If it is lower, the calls would have to go through ActivityCompat.requireViewById and ViewCompat.requireViewById instead, or the lint NewApi check will flag them and older devices will crash with NoSuchMethodError. I also need to check how each layout is structured. Views that live in a ViewStub or are inflated conditionally, such as the error layout or the offline snackbar container, must exist in the hierarchy whenever their method runs. They already had to for the old code not to NPE, so nothing should regress. Still, any path that used to tolerate a null because it never touched the result would now throw. The snackbar inflation parent lytRoot is worth a glance for the same reason.

The exception type also changes. I should search for any code that catches NullPointerException around these screens, for instance around setLoadingVisible, which may be invoked through the WebAppInterface bridge. Such code would now miss an IllegalArgumentException. I expect none, but it needs a look.

For tests, a launch test for each activity, Robolectric or instrumented, should drive the normal setup, the offline path, the error path with retry enabled, and the scanner's permission-granted and permission-denied branches. That confirms every required ID resolves in the real layouts. A small test that inflates a layout lacking one of the IDs should assert that an IllegalArgumentException is thrown at lookup time rather than a later NPE.